The activity that turns JavaScript bridge calls into handler messages assigns each message code as a bare number: 200 for login, 210 for purchase, 102 for reload, and so on. The launch image's layout rule also passes -1 with a comment saying it means "true". Nothing ties these numbers to the codes the handler switches on, so a mismatch or typo would fail silently. Readers also cannot tell which code means what. Please make the sender use the handler's own named codes and the framework's named constant, without changing any code values or runtime behaviour.

The method-decoding routine takes a method name from the JavaScript side and builds a Message. A switch sets `msg.what` to a hard-coded integer and, for many cases, puts the JSONObject or a single string field into `msg.obj`. The message then goes to `nativeHandle`. The reload path below it does the same with 102, and puts the JSON as a string rather than an object. The handler on the other end switches on those same integers. Right now the two sides agree only because someone typed the same numbers twice. That is the real problem. If either side is edited, nothing flags the drift, and the message just falls through whatever default the handler has.

The fix is for the sender to refer to the handler's named codes, so both sides share one definition. Nothing else in the project changes alongside this, so I rely on `NativeHandle` already declaring these codes. Before swapping anything, I need to check each one against the literal it replaces. `GO_LOGIN` must be 200, `GO_SWITCH_USER` 202, `GO_PURCHASE` 210, `EXIT_GAME_DIALOG` 180, `FINALLY_EXIT_GAME` 190 and `INVOKE_LOG` 230. `GO_BIND_ACCOUNT` and `GO_BIND_PHONE` must be 330 and 331, `SHARE` and `REVIEW` 170 and 171. `SHOW_TOAST`, `RELOAD`, `RESTART`, `COPY_TO_CLIPBOARD` and `GET_CHANNEL_NAME` must run 101 through 105. `OPEN_URL` and `OPEN_URL_BY_SYSTEM` must be 110 and 111. `SHOW_TOOL` must be 220, `THIRD_SERVICE` 270, `LOAD_ADS` 280 and `SHOW_ADS` 290. `LOAD_GAME`, `SHOW_GAME` and `GET_GOODS_PRICE_LIST` must be 300, 310 and 320. If any constant differs from its literal, the handler would route that call differently, so this check matters more than the edit itself.

I could instead declare a fresh set of constants in the activity, or add an enum. Either way there would again be two sources of truth, and avoiding that is the whole point. Referencing the receiver's constants is the smallest change that links the two sides. The layout rule gets the same treatment. `lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` works only because `RelativeLayout.TRUE` is -1. Using the framework constant makes the comment unnecessary, so that comment goes away.

Some cases I leave as they are. `goLogout` still uses 201. The `invokeLogSimple`, `executeCommand` and `startMiniGame` cases keep whatever they set now. I only replace literals where I have checked a matching named code. Whether a named code exists for those remaining ones still needs a look, and converting them can be a follow-up. The payload handling stays untouched. `obj` is still the JSONObject, or the extracted `text` or `str` string, exactly as before. The comment about a case that leaves `what` at 0, like any unknown method, also stays accurate, because that path is not touched.

Since these are compile-time integer constants, the compiled values stay the same as long as the check above passes. Behaviour should be identical, and there is nothing to migrate on the handler side. The only new coupling is the visibility of those fields. They need to be accessible from this class, and I should confirm that when the code compiles.

A useful test drives the decoding routine with each method name and captures the Message sent to the handler. It should assert that `what` equals the previous literal: "goLogin" gives 200, "showToast" gives 101 with `obj` set to the `text` field, "goPurchase" gives 210 with `obj` set to the JSONObject, and so on. It should also assert that the reload path sends 102 with the JSON string as `obj`. That pins the wire values, so a later change to a constant shows up as a failing test instead of a silently misrouted bridge call.